When the basic setting job for MOV2000 cannot select the result for the chosen variant, it only logs an error. It then reports the underlying job's status, so it can look successful. A failed selection should end the run as a failure with error code 19, so callers see it.

Right now, after executeSync runs, selectEcuComJobResultByName is called with selectedVariantName. On failure, the code only logs "Ergebnisauswahl ... fehlgeschlagen" and falls through. The code after that overwrites jobStatusCode and jobStatus with the underlying job's own code and text. A job that ran fine but whose variant result could not be selected is therefore reported as the job's status, probably success, even though the result for the variant was never selected.

In the else branch I set jobStatusCode to 19 and jobStatus to EcuComErrors.getErrorName(19), then return false right away. That way the later overwrite never runs. Only returning early, without setting the code, would leave whatever reset status was there before. I also update the comment so it no longer says a failed selection is only logged. A test should drive the selection to fail and check three things: the return is false, the code is 19, and the status text matches getErrorName(19). A successful selection should still take the job's own status.